The playback tests for the single-course detail screen depend on the order in which the screen sends its requests. After a video ends, the screen sends both the play-time log and the save of the study history, and their order is not fixed. When they arrive in an unexpected order, the test fails even though the screen behaves correctly. When a request never arrives, the test fails with a null pointer error instead of a useful message. The tests should accept the requests in any order, fail with a message listing the requests that actually came, and stop waiting on a fixed sleep.

Today `awaitPath` takes up to ten requests from `server`. It keeps only the latest one and stops as soon as a path starts with the wanted prefix. Then it sleeps twenty milliseconds and idles the main looper, fifty times over, so the answer is shown. It returns the matching request, or null if none matched. The callers read a query parameter through `getRequestUrl().queryParameter(...)`, or they call `assertNotNull` on the result.

That design drops every request it passes over. In the playing-and-ending test, the second wait looks for the second `/course/saveBrowse`. If `saveUserStudyCourse_v2/tok/31/1` arrives before it, that request is discarded, and the third wait never sees it. The test then fails, although both requests were sent. If the wanted request never comes, the helper returns null and the caller hits a null pointer in `getRequestUrl()`, which says nothing about what actually arrived. The sleep loop after each match also costs a fixed second per call, whether or not the answer has already been handled.

I want one helper that accepts several path fragments and keeps taking requests until every fragment has been seen somewhere in the paths taken so far. It should then return those paths joined into a single string. I will store them in a `StringBuilder` and check each part with `indexOf`. The final `assertTrue` carries the collected paths as its message, so a failure shows what did come. The loop keeps its limit of ten takes. Each take goes through `server.awaitAnswer()`, which I expect already both takes the request and lets the main looper process the response, so the sleep-and-idle loop is no longer needed. I still need to confirm that it does so. A null from it is appended as nothing, so a timeout just burns one of the ten tries.

With plain strings instead of `RecordedRequest`, the callers check substrings such as `videoId=111&` and `playTime=0&`. The trailing ampersand keeps `playTime=0` from matching a longer value, but it assumes the parameter is not the last in the query. That holds only if the screen builds the URL that way, and I should check it against what it sends. The end-of-video check collapses into one call with `playTime=83000&` and the study-history path, so their order no longer matters. The imports change as well: `assertNotNull` goes and `Arrays` comes in. `RecordedRequest` is still used inside the helper.

The tests should pin down three things. The first free section's video is logged with its id. Playing logs a zero play time. Finishing after eighty-three seconds of clock advance logs 83000 and saves the short video history, in either order. Running these a few times should show the ordering failures are gone.